The main screen can crash when the settings badge count arrives after the view has been detached or destroyed. This happens, for example, when the user leaves the screen while the count is still loading. The badge update should simply be skipped when no view is attached.

In BaseMainPresenter there are two subscriptions, each a SimpleSubscriber<Integer>, whose onNext calls getView().hideSettingBadge directly. One passes integer > 0 and the other passes integer != null && integer > 0. These results come back asynchronously. If the view detaches between subscribe and onNext, getView() can probably return null, or return a view that is no longer usable. The call then throws a NullPointerException or touches a dead UI.

The smallest fix is to guard each onNext with a check that getView() is non-null and isViewAttached() is true, and otherwise drop the value. Dropping it is harmless because the badge is recomputed the next time the view attaches. Unsubscribing on detach would be cleaner, but that means tracking subscriptions this class may not hold. The guard is local and covers both callbacks the same way. A test should emit a count after detaching the view and confirm that hideSettingBadge is never called and nothing throws. It should also check that the badge still updates when the view is attached.